In PushWorker.onResponse, the local that holds which kind of push request a response belongs to is named requestList. It isn't a list, it's a group index, and that misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

Right now onResponse maps the incoming requestName to an int. "RegisterDeviceToken" maps to 0, "DeleteToken" to 1, "DeleteEndpoint" to 2 and "PushSettings" to 3. Anything else stays at -1 and is ignored. A second switch on that int then handles actionStatus per group. The comment above it already calls the value a group index, but the variable is named requestList, which suggests a collection. The fix is a plain rename to requestGroup, applied to the declaration, each assignment and the outer switch. I'm keeping the int and the two-step switch rather than restructuring into an enum or switching directly on the string. That would mean touching every nested case, and this is meant as a naming cleanup done alongside similar parameter renames in LapisApi's CallModel and ChatWorker.

The variable is local, so nothing outside the method depends on it, and the compiler will catch any missed reference. Behaviour has to stay identical, including an unknown requestName falling through with -1. A test only needs to confirm that each of the four names still reaches its branch and that unknown names do nothing.